On the order submission screen, some of the data sent with an order does not match what the customer chose. Switching between self-pickup and delivery does not update the order type. A picked time slot never reaches the submitted time. Coupons, red packets and first-order discounts from an earlier load or mode can carry over into the total after the data is reloaded or the mode changes. The delivery fee can still count on a self-pickup order after a reload. When online payment is unavailable, the payment method is not set up automatically. The submitted order should always reflect the current choices and prices.

The screen keeps a set of fields that feed the order request and getTotalPrice: pei_type, pei_amount, coupon and coupon_id, hongbao and hongbao_id, first_amount, youhui_price, plus time and type. The self-pickup toggle sets pei_type to "3" and pei_amount to 0 on one side, and pei_type to "" on the other. It never touches type, so the order kind sent stays whatever it was first set to. I'll set type to 1 for self-pickup and 0 for delivery, next to the pei_type assignment.

Both time pickers, the extract time and the deliver time, only write the chosen string into a TextView. The time field is never filled. The display strings look like ranges, so I'll store the part before the first "-" and an empty string when there is no dash. That matches how the screen already treats the label as a range, though the exact format the backend expects still needs a check. The other branch, where the deliver-time picker is opened, already zeroes hongbao, coupon and first_amount. It leaves coupon_id and hongbao_id in place, so a stale id can be submitted with a zero amount. I'll null those ids there too.

The data-load callback is where most of the drift comes from. It sets first_amount only in the nonzero branch, so an earlier value survives when the new value is 0. It never resets youhui_price, coupon or hongbao. I'll parse infos.youhui into youhui_price, with 0 when it is empty, clear the coupon and red-packet amounts and ids, and set first_amount to 0 in the zero branch. I'd rather reset here than try to keep earlier choices, because the server numbers may have changed and a wrong discount is worse than asking the user to pick again. The freight check only hides the fee row for the exact string "0.00" and never clears pei_amount. When self-pickup is already checked, a reload would add the fee back. I'll also hide the row when isSelfExtract is checked and zero pei_amount whenever it is hidden. I'm keeping the exact string compare so other spellings of zero behave as before.

After getTotalPrice, if online_pay equals "0", I'll call onClick(mPayMoneyRl) so the same path as a user tap picks the remaining payment option. That path runs any UI side effects, so it needs a look to make sure it shows no dialog on load. Online_pay is set to "" in the other branch, so the equals check will not throw.

Tests should cover these cases. Toggling self-pickup flips type between 1 and 0. Picking "10:00-10:30" stores "10:00", and a label with no dash stores "". A reload with first_amount "0" after an earlier nonzero value gives a total with no first-order discount. After a reload, coupon and red-packet ids are null. Self-pickup plus a nonzero freight_stage leaves pei_amount at 0.